The audio editor screen, where a user selects part of a recording and cuts it into its own file, cannot be opened. The app's activity component has no injection entry for it. The editor should launch like the other recording screens, so users can cut and save selections.

The application's activity component implements one injector interface per screen. In the ui-record part it covers FileManagerActivityInjector, AudioSplitActivityInjector and RecorderActivityInjector, and each has a matching inject method. Nothing covers LbAudioEditorActivity. When the editor asks its component to inject it, the component probably does not implement the interface the activity expects, so the screen likely fails right after it starts. The fix is to add com.obrodex.audiototext.ui.record.activity.AudioEditorActivitySubcomponent to the implemented list, next to the other record screens, and to implement injectAudioEditorActivity(LbAudioEditorActivity). The name ends in Subcomponent rather than Injector, and that naming is unclear, but it is the interface the editor refers to.

The method body stays empty. Unlike the recorder, which gets a members injector built from several providers, the editor probably has no injected fields. I still need to check that before leaving it empty. A Robolectric test should start the editor through gotoAudioEditorActivity. It should set the selection from 0.25 to 0.75 of a 4000 ms WAV, press cut, and confirm the offered name in the dialog. Then it should check that the started screen gets a file of about 2000 ms and that the source file still lasts about 4000 ms.